The daily-puzzle test checks a hand-written copy of how GameState.createStoredPuzzle seeds generation: the date picks the level, then the puzzle. Nothing stops that copy from drifting away from the real code. The test should go through the actual daily-puzzle path that players get, so that a change there which breaks "same date, same puzzle" is caught.

Right now the test's `daily` helper builds a `Random` from the seed and picks a level from `nextInt(100)` (≤50 gives 3, ≤80 gives 2, otherwise 4). It then calls `PuzzleGenerator.generate` and joins the two boards' text. That only proves this copy is deterministic, not that `GameState.createStoredPuzzle` is. I want the helper to call `createStoredPuzzle(context, seed)` itself and read back what it stored. That needs a `GameContext("sudoku")` with a `Platform` attached, since preferences probably go through the platform. The stored puzzle seems to sit under a key that the "lastcode" pref names, so I read that pref, then the save string at that key, and parse it with `GameState.parseSave`.

The test should assert the parse returns 0, so a broken save fails loudly instead of comparing garbage. It then compares `state.board.encode()`. Equal for the same date run twice, different for the next day. One context is shared, so the second call overwrites "lastcode". That's fine because each result is read right after its own store.